In the 5107 command parser, the timed-charging list size is worked out with a hand-written null check in two places: the next-trip param builder and the timed-charging param builder. The project already has a shared helper for null-tolerant collection sizes. These spots should use it, so the logic is kept in one place and reads the same as the rest of the code. The encoded output must not change.

Both builders pull `getTimedChargingBeanList()` from the request. Each computes `chargingSize` inline, using zero when the list is null and `size()` otherwise. That value is logged, then written as a four-byte count ahead of the configuration type length. The comments say this header goes out before the empty check, so a null or empty list still yields a count of zero. The ternary is correct. It is just duplicated boilerplate, and `CollectionUtil.getSize` probably exists for exactly this. I'll switch both sites to that helper rather than add a local private method, since a project-wide utility beats a one-file copy.

The key point to confirm is that `CollectionUtil.getSize` returns 0 for null and `size()` otherwise. If it behaves differently, the zero-count header changes. I also need the import in place if this file doesn't already have it. The rest of each method stays as it is. A test should pin down that for a null list, an empty list and a non-empty list, both builders write the same four-byte count as before, followed by the configuration type length bytes. Other files with the same inline pattern probably get the same treatment, but that still needs a look.